The circum shop tests only cover posts with a single picture or video, so two behaviours go unchecked. In the shop list, each popular shop's row should show its own recommended pictures, not another row's. And when someone publishes a video and then adds a photo, the post should still count as a video post. The test helpers only know how to pick one file, so no test can build such a post. The tests should cover both cases, so that a row reusing another row's pictures, or a post losing its video, gets caught.

Today the publishing helper in the test class takes one file and a duration. It sets the phone's location near 太湖花园, taps the add button, and picks that file. Then it fills in the title and content, chooses the shop and publishes. The pick helper assumes an empty grid. It waits until the photo RecyclerView has exactly one child, the add cell, and clicks child 0. It answers the PictureSelector callback with one LocalMedia and then waits for the adapter count to reach 2. So a second pick would fail: the add cell is no longer the only child, and the counts it waits for are fixed.

Two behaviours need coverage. The first is the shop list. The test already checks that the list shows the two shops with their names and distances. It does not check the recommend pictures in each row's rc_recommend list. If an adapter reused or shared picture data between rows, one row could show another shop's pictures and nothing would notice. The fixture should give the two shops different numbers of pictures, one and two, so comparing each row's inner adapter count against its own number tells the rows apart.

The second is mixed media. A post that starts with a video and then gets a photo should stay a video post. The detail endpoint's pictures field should still end in .mp4, not become the photo's URL or a list that no longer reads as a video. The video test already asks circum/getGoshopDetail for the latest shopVisits id of 13800000603 and asserts the .mp4 suffix. I can publish one more post, "拉花特写", with the video followed by a picture. Then I ask the server again for the newest id and assert the same suffix. After that I return to the main activity so the rest of the test runs from the same place as before.

To build that post, publish takes extra pictures as a trailing varargs of File. Every existing caller still compiles unchanged, and the extra pictures are picked with duration 0 after the first file. I prefer this to a separate multi-file helper, which would copy the whole publish flow. pick then has to work on a grid that already holds items. It reads the adapter's item count before tapping and waits until the RecyclerView has that many children. It clicks the last child, which I take to be the add cell, and then waits for the count to grow by one. For an empty grid this behaves exactly as it does now: wait for one child, click index 0, wait for 2.

One edge case is that the add cell is probably appended after the chosen items and may vanish once the grid reaches its limit. Two items stay well under any sensible cap, so the tests don't depend on it, but it is worth confirming in the adapter. The DoubleUtils lastClickTime reset has to run on every pick, because repeated taps in quick succession would otherwise hit the double-tap guard. It already runs at the start of pick, so the loop gets it for free.

The tests then pin down three things: each shop row's recommend adapter has its own item count, 1 and 2, and a video post still reports a .mp4 pictures field after a photo is added. No production code changes here. If either assertion fails, the app is what needs fixing.